DerivedStateWrapper implements a project-local scrolling interface and reads its position from a project-local holder, so it cannot be handed to Compose code that expects a standard scrollable state, such as scroll modifiers or text field scrolling. The "can scroll" flags also come from a helper that is switched by an opaque index, which makes the exact rules hard to see. The wrapper should act as a real Compose scrollable state, driven by a text field's scroller position. It should delegate scrolling as it does now and report forward and backward scrollability from that position's offset and maximum.

Today the class implements ScrollController. It exposes canScrollForward() and canScrollBackward() as plain methods and forwards scroll(ScrollPriority, Lambda2, ContinuationBase) to its delegate. The two flags are derivedStateOf results over CanScrollComputation(holder, index), where index 0 means forward and 1 means backward. Compose's ScrollableState looks different from Java. Its flags are Kotlin properties, so the overrides become getCanScrollForward and getCanScrollBackward. Its suspend scroll takes MutatePriority, a Function2 block and a trailing Continuation. The delegate field, the constructor parameter and the scroll override all need the Compose types, and the holder becomes a TextFieldScrollerPosition.

I keep derivedStateOf rather than reading the position directly in the getters. Readers should be invalidated only when the boolean flips, not on every offset change while scrolling. I replace the indexed computation object with two small lambdas, so each rule sits where it is used. Forward is holder.getOffset() < holder.getMaximum(), and backward is holder.getOffset() > 0f. The bounds are strict. At offset equal to maximum, forward is false. At offset 0, backward is false. When maximum is 0, both are false. This is probably correct as long as the position keeps offset clamped to the range from 0 to maximum, which I still need to confirm.

Callers that used the old method names must move to the property getters. The other overrides in the class still need a look to make sure they match ScrollableState signatures. A test should pin the flags at offset 0, in the middle of the range, and at maximum. It should check that a reader of the derived state is not notified when the offset moves without flipping the result. It should also check that scroll passes the same priority, block and continuation to the delegate and returns the delegate's result.